When a user deletes an equipment request while offline, confirming the delete produces no "You are offline." message, so the delete fails without telling the user. Deleting offline should show the same offline notice that other network actions already show.

In ManageEquipmentRequest, the delete handler builds deleteRequest, sets EquipmentRequiredID from ActiveEquipmentRequest, and calls deleteRequest.Store() before it assigns deleteRequest.CallBack. If Store fails at once because there is no network, it probably reports through whatever callback is attached at that moment. Since none is attached yet, the error-showing CustomCallBack never runs and no dialog appears. The fix is to move Store() after the callback assignment, so every result, offline failure included, reaches the handler that shows and logs the error. I prefer this to adding a separate network check before the call, because the callback's error path probably already shows the offline message. A separate check would duplicate that logic.

I'll add a test to EquipmentMoveTest. It opens an equipment request's detail, goes to ManageEquipmentRequest, and turns the network off with AppDriver.SetNetwork(false). It then presses DELETE, confirms with "Yes", and asserts that the dialog reads "You are offline." That pins down that the callback is attached before Store runs. I still need to check that a successful online delete behaves the same after the reordering.